The dialog code still declares sheet and dialog contexts as `ResourceContext`, but `BottomSheet.context` and the dialog builders' contexts are now typed as the launcher activity class. Local variables and parameters across the dialog and settings code should match that type so everything compiles and stays consistent.

In `DialogAction2`, both branches read `bottomSheet.context` into a local typed `ResourceContext`. The first branch builds a title and a settings-path message from a label resource. The second takes a plural title from `value`, the missing icon count. Those locals have to use the type that the `context` field now carries, `BaseLauncherActivity`. Otherwise the declarations no longer line up with the field. The calls the branches make, such as `getResources().getQuantityString` and the text lookups, stay the same. They are ordinary activity resource methods, so I expect them to resolve unchanged, though I'll confirm that.

I could cast to keep the old type, but a cast only hides the mismatch. Retyping the locals keeps this consistent with the same edit in `IconPickerAction`, `KindedFunction`, `AccountDialogAction`, `LambdaDispatcher2`, `PlatformCompat` and `SettingsSectionBase`. No behaviour changes, so no new test is needed. The main check is that the build succeeds and the missing-icons sheet still shows the correct plural title.